The list row classes have opaque numbered names such as ListItem3 and ListItem2, so readers can't tell what kind of row a call site builds. The goal is descriptive names that say what each row is, with no change in behaviour, so the list and chat screen code is easier to follow and maintain.

ListItem3 is a TextBlock subclass that draws fixed-colour prefix strings followed by one text, which scrolls when the row is too narrow. Every use of it builds a header: "Who's near", "Friends of", and the chat screen's contact title row with " and ". HeaderRow states that role. ListItem2, the base every ScrollableList and MessageList item gets cast to, reads more naturally as ListRow.

This is a pure rename, with no change to constructor arguments or fields. In the chat screen, the three addPending calls that build the contact header swap the class name and keep the same arguments: the {4, 0} colour array and the blocked ? 19 : 5 colour index. Other places need the same edit: the class file itself, the location and buddy-info screens, ScrollableList's instanceof check in isFieldSelected and its casts, and comments that mention the old names. It's probably worth a project-wide search for any leftover references, including in files I haven't opened yet. There's no new behaviour to test. A clean compile and a quick look at header rows rendering and selecting as before is enough.